When no cellular data limit is saved yet, or the saved value does not match any of the offered limits, the settings screen preselects the first entry in the limit list. The default a user sees there should be 250Mb instead.

When the settings screen loads, it looks up mPreferences.getCellularDataLimit() in DATA_LIMITS and selects the spinner item at that index. If the lookup fails, the fallback today is index 0, so the first entry in the list is shown whether or not it is a sensible default. The fix is to make the fallback select the position of "250Mb" in DATA_LIMITS. Looking the position up by value, rather than hardcoding a number, keeps it correct if the list is reordered. One edge case: if "250Mb" were ever removed from DATA_LIMITS, indexOf would return -1, so I need to confirm that the string is actually in the list.

This only changes which item is shown when nothing valid is stored. Saving still writes whatever the spinner holds. A test should start with no stored limit, open the screen, and check that the spinner shows "250Mb". The new settings test covers saving: it picks "1Gb", saves, and checks the stored value. It also checks that a billing date outside 1–31 is refused and nothing is saved.